The StartApp Robolectric test launches MainActivity and reads the home screen right away. At that point, pictures that Glide loads off the main thread have not arrived yet, so the screen it inspects is incomplete. The test should see the screen after those pictures land. It should also show the app's log output so failures can be diagnosed.

Right now start() calls AppHost.prepare(), launches MainActivity through AppHost, and goes straight to the decor view and textView_home_title. Glide decodes images on its own background threads and posts the results back to the main looper. Under Robolectric's paused looper those posted callbacks never run unless the test advances the main looper. So whatever the test renders or inspects probably lacks the images. A single idle call isn't enough either, because the background work may not have finished when it runs.

I'll loop a fixed number of times. Each pass sleeps briefly in real time so Glide's threads can make progress, then calls shadowOf(Looper.getMainLooper()).idleFor with a matching duration to drain posted work and advance the clock. Thirty rounds of 100 ms gives a generous bound without needing a Glide-specific hook. I'll also point ShadowLog.stream at System.out so logcat output shows up in the test run. The test should then find the title and image views populated.